The native ad preload manager, like several other ad classes, checks the provider type against a bare 34 and relies on a comment to say that 34 means the AdMob native provider. That is hard to read and easy to get wrong. The check should say by name which provider it means, and its behaviour should stay the same.

In NativeAdPreloadManager the init path returns early when the activity is null. Otherwise it compares adType to the literal 34 and only then logs "init AD_PROVIDER_TYPE_ADMOB_NATIVE" and sets up the AdMob native loader. The meaning of 34 lives only in a nearby comment and the log message. The same bare number turns up across the ad code: VideoInterstitialCenter, NativeInterstitialManager, VideoOfferManager, NativeAdDialog and ToolsForAd, which also uses 28 and 59. The fix is to compare against AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE from me.elrania.app.im.adinterface and import that class in each file.

I'd rather use the shared constants than add a private constant per class, so every site names the provider the same way. I still need to check that the constant really equals 34 and is an int compile-time constant. Otherwise the == comparison changes meaning. A test should confirm that type 34 still reaches the AdMob branch and that other types still skip it.